The splash-screen test that checks the app asks to update only when the server's version is newer is flaky. It moves on as soon as the version request is sent, before the screen has handled the answer. As a result, the "no update dialog" assertion can pass without proving anything. The test should wait until the answer has actually been processed.

Right now asksToUpdateOnlyWhenTheServerIsNewer records the count of "/api/common/version" requests, starts TCSplashActivity, and waits until that count goes up. Then it follows to TCLoginActivity and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. A request counted on the server side only shows that it was sent. The callback that would decide whether to show a dialog may not have run yet, so the null check can be satisfied just because nothing has happened.

The callback, onRequestVersionSuccess, logs under the tag "版本更新" before anything else. That makes ShadowLog a cheap, non-invasive marker that the answer has arrived. I snapshot the size of that tag's log list next to the request count, and extend the until condition to require both to grow. Counting against a snapshot, not checking for a non-empty list, keeps leftover entries from affecting the result. The condition stays the same through follow and the assertion. I'll add a comment explaining the log marker, and this matches the other tests that now wait on visible server-driven state.